The image picker and its related classes still go through the app's own image display and loading wrappers (the DisplayHelper and ImageManager singletons, the app's loading-listener types, FadeAnimator) instead of calling Universal Image Loader directly. These wrappers duplicate what the library already provides and add an extra layer to maintain. The picker code should use the library's ImageLoader singleton and its disk cache directly. Thumbnail loading, remote-image caching and refreshing the visible grid items must keep working as before.

In ImagePickerFragment, the background AsyncTask that builds the PhotoItem list holds a DisplayHelper obtained through DisplayHelper.getInstance(). refreshVisibleItems calls the adapter's refreshRange with the first visible position from gridLayoutManager and a count of last minus first plus one. In the sibling classes PhotoItem and ImageFolderAdapter, ImageManager has the same role, and its disk cache is written through saveBitmap. I'm replacing these with ImageLoader.getInstance() and changing the writes to the library's getDiskCache().save. To keep the change small, I'm leaving the local field name displayHelper as it is and only changing its type and initializer.

refreshRange is probably a thin wrapper on the adapter. The grid adapter almost certainly extends RecyclerView.Adapter, so notifyItemRangeChanged with the same start and count should behave the same, and it drops the dependency on the custom method. I still need to check that refreshRange did nothing beyond notifying. If nothing is visible, the first and last positions both come back as NO_POSITION, the count works out to one, and the start is -1. That is an existing edge case, and I'm keeping it the same rather than changing behaviour here. Once the other callers are gone, the app.display wrappers, the loading listeners and FadeAnimator may become removable. The ImageLoader singleton has to be configured before this fragment runs. Tests should cover that a remote photo is cached to disk, that local thumbnails still fade in on first display, and that scrolling and refreshing rebind the visible cells.